The ad reporting helper on AdManager now takes its source code as a named argument called merchant rather than adSource. The feed ad item's click and show reports still pass adSource, so they no longer match the helper. They need to keep reporting source "2" under the new name.

In FeedAdItemVM, the TTFeedAd listener calls AdManager.apiAdBack("12", 1, adSource = "2") when the ad is clicked. It calls apiAdBack("12", adSource = "2") when the ad is shown. Both calls run every time, outside the once-only guard. AdManager's API is being renamed: the chapter preload flags become isPreloadChapterCenter and isPreloadChapterEnd. Probably as part of the same rename, apiAdBack's named parameter is now merchant.

Because the calls use named-argument syntax, the old name will not compile. I only rename the argument at both call sites. The values "12", 1 and "2" and the call placement stay the same, so clicks and shows keep being reported on every event. I still need to check whether other callers of apiAdBack pass adSource, and whether "2" keeps the same meaning under merchant. A test should assert that a click reports type 1 with merchant "2", and that a show reports with merchant "2".